The sky lantern entity class carries small bits of noise that make it harder to read. The constructor copies the entity's random source into a throwaway local just to draw two numbers. The fuel and lit getters wrap the synced-data lookups in boxed-type casts they don't need. This should be tidied so the class reads plainly, with no change to behaviour or to the synced values.

The constructor stores `this.f_19796_` in a local `RandomSource r`, then draws from it twice: once for `swayPhase` (a value in zero to two pi) and once for `spinRate` (centred on zero, scaled by 0.5). That local is the only reason the `RandomSource` import exists. I'll call `this.f_19796_.m_188500_()` directly at both points. This keeps the draw order the same, so sway phase still takes the first value and spin rate the second. Once the local is gone the import is unused, so I'll drop it. I'll check that nothing else in the file uses the type before removing it.

`getFuel` and `isLit` cast the result of `m_135370_` to `Integer` and `Boolean`. The accessors `DATA_FUEL` and `DATA_LIT` are probably declared with those generic types, so the lookup already returns the right type and auto-unboxes into `int` and `boolean`. I'll remove the casts and confirm the file still compiles. That compile check also verifies the accessor declarations. Nothing outside this class should need to change. A quick test would confirm that a fresh lantern's fuel and lit state read back correctly, and that sway phase and spin rate stay within their existing ranges.